When signed out, the "my themes" follow list (sub type 21) does not show the themes the guest account follows. Instead it seems to run into a blocking dialog, probably a login prompt. A signed-out viewer should see the guest's followed themes listed, with no dialog left open.

The follow list screen opens with sub type 21 plus a type and otherId. For a signed-in user, it already lists the themes stored under that user in themeFollows. With no one signed in, the themes screen probably either requires a token or asks for the current user id. That would leave the list empty and likely leave a dialog showing, maybe a login prompt or a loading dialog that never closes. The fix is probably to treat a missing session as the "guest" user and query that user's followed themes, rather than blocking the screen behind login. One of the other changes moves in the same direction: after logout, the lists load again for the signed-out viewer.

The production side still needs a check. I need to find where the themes request gets its userId, and see whether a dialog is shown while loading or when there is no login. The test should sign out, store a follow for "guest" on theme 203, and open list 21 with otherId "1". It should then assert that 美食 appears and that the latest dialog is not showing.